The recipe category screen can only list cuisines. Users also want to browse recipes by course (for example, dessert) and by occasion. The app needs endpoints for recipe courses and recipe occasions, in the same shape as cuisines, so these lists can be shown.

ApiUrls holds the endpoint constants, most of them built by appending a path to BASE. For recipes there are RECIPE_DETAIL_URL, cuisinesUrl, weeklyRecipesUrl and the search URLs. There is nothing for courses or occasions, so CategoryFragment has nowhere to fetch them from. My plan is to add two constants next to cuisinesUrl, recipeCoursesUrl and recipeOccasionsUrl, with paths under api/recipes/ that end in a trailing slash like their neighbours. Since the responses come back in the cuisines' shape, I can reuse the cuisine model and parsing rather than write a new response type. A short comment will note that.

The server routes are an assumption I still need to confirm against the backend. CategoryFragment, or whatever loads its lists, also has to request these URLs and render them the way cuisines are rendered. A test should check that both URLs resolve under BASE with the expected paths, and that a cuisine-shaped payload from each one fills its list.